The user authentication service's announcement exists only as a local event, so the server cannot send its greeting to a remote client. It should travel as a real protocol packet carrying the text and its language, so clients actually see it.

Today AnnouncementEvent extends InetEvent. It is a notification dispatched inside one process to EventHandler listeners, and it holds the message that getMessage returns. Nothing turns it into bytes, so a remote client never receives the announcement. The class already has what a wire packet needs: the session, a name that probably carries the language, and the text. That makes it simpler to make it a CommandBase than to add a second, parallel packet type and copy the data between the two.

As a CommandBase it has to supply getParametersString, and the message is the natural value to return there. I am adding a fire method that calls send, which makes the act of announcing obvious at the call site. The class also needs a codec that writes the name and the message as UTF-8 blocks, and that codec has to be registered. I still need to check whether any existing EventHandler subscribers depend on the InetEvent dispatch path. A test should encode an announcement, decode it with a session, and confirm that the name and the message survive the round trip, including non-ASCII text.